A recursive search under a parent item that has no descendants currently returns items from anywhere on the server, because the results are not narrowed to that parent at all. It should return nothing, since an empty folder has nothing under it.

When options.SearchParentId is set and options.Recursive is true, the query builder asks localItemRepo.getChildItemIdsRecursive for the descendant ids. It appends an "ItemId in (...)" clause with one placeholder per id only when that list is non-empty. If the parent has no descendants, no clause is added, so the filter drops out and the search spans every local item for that server. The existing comment even records this as the behaviour. An empty IN list is not valid SQL, so I can't just always emit the IN clause.

The simplest fix is an else branch that appends " AND 0". This makes the WHERE clause false with no placeholders and no change to args, so the argument count still matches. I'll rewrite the comment to match. The non-recursive branch is not touched. A test should build a parent with no stored descendants, run a recursive search on it and check that no items come back, while a parent that does have children still returns them.